When the session has ended while the user is drawing, saving the floor plan fails on the server. The loading screen then closes without telling the user. The user should see the "户型图保存失败" toast before the loader finishes, so a lost drawing does not go unnoticed.

In LoadingActivityTest I drive a LoadingActivity and have it start the drawing. I then feed back RESULT_OK with a houseUUID and zipPath, and it uploads the house. The existing test covers only the happy path, where a signed-in user saves and edits. Nothing pins down what happens when the upload is refused. The likely failure is that the loader finishes before any feedback reaches the user, or without any feedback at all. I only change this test file, so I assume the production side already shows the failure toast, or that this test exposes the gap.

To reproduce a refusal I call ApiExecutorTest.signOut() after the drawing starts. That mirrors the session ending mid-drawing, and I prefer it to stubbing a server error. Then I wait with idleUntil(loader::isFinishing). The test must pin down that once the loader is finishing, the latest toast is exactly "户型图保存失败". That ordering catches a silent close.